The game-play tests end a game in two different ways. One test sets the hit count and waits for the Retry button inline. The helper that ends a game also forces the score as part of ending it. The ending step should be the same everywhere, and the score setup should be clear at each call site. That keeps the tests easier to read and stops a change to "how a game ends" from having to be made in several places.

At present `endGame(screen, points)` sets `dScore` to the given points, sets `manManager.hittedCount` to 3, and plays until the UI layer is active and Retry is visible. It then plays another 0.5 seconds and returns the final score. The highscore test near the top does not use this helper. It sets `hittedCount = 3` and then calls `playUntil` with an almost identical condition, though without the trailing half-second. That test builds its score by other means, so the helper's forced `dScore` does not fit it. That is probably why the ending step was written out inline there.

I'll make `endGame` do only the ending and take just the screen. Callers that want a given score will set `screen.getStage().dScore` themselves, right before the call. The top-scores test will set 50 and then 250 explicitly. The highscore test can then call `endGame(screen)` and tap Retry. The extra half-second of play and the returned score should not hurt that test. It then asserts that the stored highscore becomes 250. The returned value is simply ignored there. The top-scores test should still check that the first score is less than the second, that the table is visible, and that its top entry shows the second score.